The future helpers that video profile loading relies on have inconsistent, unclear names. It is hard to tell which one attaches a success step, which handles failures, and which is bound to a lifecycle. The helper API should read consistently across callers, with profile loading behaving exactly as before.

Today, when no profile is cached, VideoProfileManager waits on transcodeFactory.readyFuture through FutureHelper.chain with ProfileCallback code 11. A cached profile comes back at once through FutureFactory.immediate. loadBestProfile chains loadProfileAsync() the same way with code 12, on the manager's executor. The name chain says nothing about what runs or when. Meanwhile other callers use addCallback, onSuccess and addLifecycleCallback for related work. So I am moving all callers onto one helper where failure-only, success and lifecycle-bound forms share a naming scheme, and this file moves to the executor-taking success form.

These call sites return the resulting future, so the executor form of addSuccessCallback must still return a ListenableFuture carrying ProfileCallback's result, not just register a listener. I still need to check that in the helper. Other callers need the same renames, for example mainExecutor becoming DEFAULT_EXECUTOR. Tests should pin down three things: loadBestProfile resolves to the code-12 callback's value, an uncached profile resolves only after readyFuture completes, and a cached profile returns immediately.